The creditor filter list adapter, like several other list and filter adapters, inflates its rows through an unclear helper, F_2.i, imported from a billing-library package. That ties plain UI code to an unrelated dependency. Row views should be created in the standard RecyclerView way, with the same layouts and behaviour as now.

Today CreditFilterCreditorAdapter.onCreateViewHolder builds CreditFilterCreditorViewHolder from F_2.i(parent, R.layout.item_filter_child). F_2 is an oddly named helper under com.android.billingclient.api. It is unclear what it does internally. From its arguments it probably inflates the layout against the parent without attaching it. Keeping a view adapter dependent on a billing package is fragile, and the name says nothing about what the call does. I'll replace it with LayoutInflater.from(parent.context).inflate(R.layout.item_filter_child, parent, false). That is the conventional form. Passing parent keeps the root's layout params, and false leaves attaching to RecyclerView, which must own it.

The same pattern appears in the expenses filter, account filter, base group, expenses child and plan-event adapters, so I'm changing those too. Then no adapter keeps importing F_2 just to inflate rows. Once nothing calls F_2 it may be removable, but that still needs a look. A test should confirm each adapter's onCreateViewHolder returns a holder whose item view comes from the expected layout, is not attached to the parent, and keeps layout params that match the parent.